On the order screen, submitting an order that the server rejects (for example because the pay password is wrong) empties the shopping cart, so the customer has to pick everything again before retrying. The submit button also stays tappable while a submit is in flight. If a product in the cart is no longer sold, the order list crashes when it is built. If the screen is left before a reply comes back, the reply handling still runs against a detached screen. The cart should survive failed submits, and these cases should not crash.

Right now the submit handler in DoOrderFragment calls MainActivity.shopingCart.reset() as soon as any reply arrives, before it even looks at rs. So a zero or negative result wipes the cart just like a success does. Both submit paths, the cash one and the card one after the password is set, start submitCartRunnable with shoping_cart_button still enabled, so a second tap can start a second submit. Separately, renderData() takes each key from shopingCart.map and dereferences GoodsAction.goodsMap.get(key) with no check. A cart entry for goods that have dropped out of the list therefore throws.

My plan is to reset the cart only when rs>0. The button gets disabled right before each thread starts and re-enabled first thing in the handler, so a failure leaves it usable for a retry. After the reset decision, and after dialog.cancel() in the account handler, I bail out when getActivity() is null. The reset on success still has to happen even when the screen is gone, because the order really was placed. In renderData I skip keys with no Goods. That matches numCart(), which counts such keys without a price. Zero quantities stay listed as before. I'm leaving the dialog.cancel() call where it is, since the dialog should close either way.

The same detached-screen problem is in BookInfoFragment, ShopOrderSucFragment and NoWalletFragment, and they get the same early return. The two booking screens should also assign book only from a successful load, so an overlapping failed load can't null it. Tests should check these things. After a wrong password the button is enabled again and the cart still holds its items. A removed product leaves one row on the order list. Removing each fragment before its worker replies causes no crash.